Several Compose screens resolve text through the project's own wrappers in app.ui.screens: localizedString, a local stringResource, and StringResources.get. This includes the geofence job list's empty-state and no-match messages. The text should come from Compose's standard string resource lookup instead, so every screen resolves strings the same way and follows the current configuration and locale.

GeofenceJobContent shows two messages in its Text calls. One appears when there is no job, the job list is empty and the title is blank. The other appears when a job exists but nothing matches and the title is blank. Both go through localizedString from app.ui.screens. Other screens use the same family of helpers: the geofence dialog body placeholder, the footer cancel and confirm labels, the multiselect buttons and the sticky headers (which use StringResources.get). I want one consistent path. Since these calls already run inside @Composable functions, androidx.compose.ui.res.stringResource fits directly. It reads resources through the composition's context, so it picks up configuration changes. I would rather do that than keep patching the custom wrappers.

The resource IDs and the branch conditions stay the same, so the visible text should not change. That is worth checking with a UI test for both empty-state branches. Every import of the old helpers must go, or compilation may break or resolve the wrong stringResource. After that, whether app.ui.screens still has any users needs a look.